In the gallery pager, the list of image URLs has a different, vague name in each place it passes through. It is arryList in the adapter and homeProductList in the fragment, and the second name wrongly suggests products. It should carry one clear name everywhere so readers stop confusing it with the product list.

GalleryPagerAdapter stores the image URLs in arryList, takes its count from that list, and passes it with prodList into GalleryPagerFragment.newInstance. The fragment's factory also calls that parameter arryList. The fragment's field is homeProductList, which it reads back from KEY_IMAGES and indexes with pos to get the URL for DisplayImage. The product data actually lives in prodList and productList, so homeProductList is misleading. A reader could easily think getCount follows products, when it really follows images. I'll use imageList for the adapter field, the newInstance parameter and the fragment field.

This is a pure rename. The bundle keys, the argument types and the order of the constructor and factory parameters all stay the same, so callers and restored fragments are unaffected. The constructor parameter imgAry could be renamed as well, but I'll leave it. I still need to look for any other references to arryList or homeProductList before renaming. No new behaviour needs a test. A quick check that pages still show the right image per position is enough.